On the home screen's training plan card, tapping "go to class" or the cover before choosing a day opens no course or a stale one. The bound card should open today's first course right away, so the default state matches what the user sees.

Right now mCourseId is assigned only in the day strip's click and scroll callbacks. During binding, the loop over getPlan() finds the entry whose date equals today, then scrolls rv_time to it, records todayPosition and calls initBottomView. It never sets the course id. So until the user picks a day, the go-to-class button and the cover use 0 or an id left over from an earlier pick. That id may even belong to another card's data, since the binder keeps it as a field.

The fix is to set mCourseId inside that same today branch, from the first course of the day. I'll do it before initBottomView, so any use of the id during that call already sees the right value. A day can have no courses, so I guard with Empty.check on getCourse(). When it is empty, the id keeps its earlier value. That matches how I read the pick callbacks, but I still need to check whether they reset the id in that case. I'll also update the field's comment. A test should bind a plan that contains today with courses and confirm the button opens the first course's id without any pick. It should also cover a today entry with no courses, to make sure binding doesn't crash.